MultiplayerSession keeps its GamesService in a field called `activity`. Call sites then read as `session.activity.activity.runOnUiThread(...)`, which is confusing because a service is not an activity. The field should carry a name that matches its type across the session and the classes that use it. Behavior must not change.

MultiplayerSession takes a GamesService and stores it in a public final field named `activity`. Everything that touches the Games API goes through that field: joining a room, resolving the opponent id in `opponentId`, and in other classes showing the waiting room, sending messages and leaving the room. RoomCreatedCallback reaches the real Android activity through `parent.session.activity.activity`, and that doubled name hides which object is the service and which is the activity. I'm renaming the field and the constructor parameter to `service`. I'm also renaming the `parent` parameter of `opponentId` to `session`, since it is a MultiplayerSession and not a parent.

This is a rename only, so nothing else about the logic should move. The field is public, so every reference outside the class has to be updated too: RoomUpdateHandler, RoomMatch and RoomCreatedCallback, plus anything else the compiler reports. Adding a second accessor or an alias field would leave two names for one thing, so I'm not doing that. No new test is needed. A clean build plus the existing multiplayer flows (create, cancel, join, send, leave) should be enough to confirm it.